In the city-selection screen, the "network unavailable" toast passes a bare 0 as its duration, and showCities builds two empty lists only to throw them away at once. Make this code read clearly without changing what the screen shows or does.

Right now loadCities calls Toast.makeText with a literal 0 as the duration. That works only because it happens to equal the short-duration constant, and a reader has to know that. I'll pass Toast.LENGTH_SHORT so the intent is plain. The behaviour stays the same.

In showCities, groups and names each start as a new ArrayList and are then overwritten by cityDb.getCityGroups() and cityDb.getCityNames(). A comment even admits that the empty lists get replaced. The extra allocations do nothing, so I'll declare each list straight from the cityDb call and trim the comment. I'm not touching the raw ArrayList types, because adding generics would spread into the adapter code and isn't needed here. The same kind of cleanup is worth doing in the related activities too, such as the dead new ProductDetail() and new DisplayMetrics() assignments and the needless casts. There's no behaviour to test beyond checking that the city grid still fills from cityDb and the offline toast still appears.